The copyFile method in FileUtils is hard to read because its local variables have cryptic abbreviated names such as sf, df, fi, fo and bt. Anyone maintaining this copy routine has to decode what each one holds. Please rename them to descriptive names so the method reads clearly, without changing what it does or how it behaves on errors.

Today copyFile builds a File for the source and for the destination, and creates the destination file if it does not exist yet. It then opens a FileInputStream and a FileOutputStream, reads in chunks through a 10240-byte buffer until read returns -1, and closes both streams. Each of its three exit paths closes them in its own try block. Afterwards it calls AppHelper.setFileIndexed on the destination's absolute path with false. The logic is fine. The problem is that sf, df, fi, fo and bt say nothing about their roles, and the names are repeated across every close block.

I am doing a pure rename: sourceFile, destFile, input, output and buffer. The control flow could be tidied too, for example with try-with-resources or by folding the duplicated close calls. I am leaving that alone on purpose, because it would change which exceptions get swallowed, printed or rethrown, and this task is about readability only. The odd i/len pair and the exception variable names stay as they are. Since the variables are locals, nothing outside the method needs to change. A copy test should still pass: identical bytes arrive at the destination and the indexed flag is set to false on it.